The banner ad test opens a new screen activity for every single banner id, so each screen gets launched twice, once per banner. The test should open each screen once and check both of its banners there, which avoids redundant activity launches and checks the pair together.

Right now the loop walks every index of `banners` and opens `screens[i / 2]` on each pass. Each screen therefore gets opened once for its first banner and again for its second. The ids are laid out in pairs, such as `R.id.adView1` with `R.id.adView2` and `R.id.adView1_2` with `R.id.adView2_2`, and the `i / 2` indexing already assumes two banners per screen. Opening the same activity twice is wasteful, and it never checks that both banners are shown on a single instance of the screen.

I'll step the index by 2, open the screen once per pair, and run the existing assertions on both `banners[i]` and `banners[i + 1]` in an inner loop. The checks stay the same: `isShown()` and a `ColorDrawable` background. This relies on `banners` having an even length, which holds for the ten ids, so `i + 1` stays in bounds. I could have changed the layout of the `screens` array instead, but this way the data arrays stay untouched.